The view-binding classes, including CardPanelBinding, look up child views through an unclear helper, `v3.a_2.a`, instead of the standard AndroidX view-binding lookup. The lookups should use the AndroidX library's documented API so the generated bindings read like ordinary ones and can be maintained with confidence.

CardPanelBinding's bind method finds each child by id (R.id.H6 cast to LinearLayout as `body`, and R.id.sb as `sharedPanel`) through `a_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Its call shape, taking a root view and an id and returning a View or null, probably matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll confirm that it really searches the root's children the same way before relying on it. If it does, swapping to the library call keeps behaviour and makes the code readable.

The same pattern runs through ToolbarPanelBinding, RecyclerPanelBinding, SwipeListBinding, TabPagerBinding and RecyclerLayoutBinding. RecyclerLayoutBinding uses the fully qualified `v3.a_2.a`, so it needs the import checked too. I'll make the replacement uniform rather than adding a local wrapper. The null checks, the casts and the `missingId` fallback stay as they are. A test should inflate each layout and check that bind succeeds. A layout missing an id should still hit the missing-id failure path.